The key-parsing code in ODataRequestHandler uses misleading variable names. The loop over key segments calls each segment `guid` even though it is any `name=value` pair. Parsed values are named `k` or `json` even though they are neither. Rename these locals so the code reads truthfully and the two key-parsing branches read consistently. Behaviour must not change.

In the branch that handles composite keys, the code loops over `params` with a loop variable called `guid`. Each element is really a `column=literal` segment, and nothing about it is GUID-specific. The text after the `=` goes into `k`. The result of `ODataValueFormatter.parseODataLiteral` goes into `json` and is then passed to `requestContext.setRowValue`. In the single-key branch, the parsed value is also called `k`. So the same concept has two names, and the raw literal and the parsed value are hard to tell apart. That makes it easy to pass the wrong one to the formatter or to `setRowValue`.

The fix is a pure rename, with no new helpers and no restructuring. The loop variable becomes `param` and the raw substring becomes `literal`. The parsed result becomes `keyValue` in both branches, which matches what is stored on the request context. I keep the `indexOf('=')` logic, the column lookup, and the use of `internalDataType` versus `edmDataType` exactly as they are. Changing those would mix behaviour changes into a readability change.

These are all method-local names, so nothing else in the project should need updating. Existing tests for single and composite key parsing should still pass unchanged. If coverage is thin, it is worth having a test that a composite key like `A=1,B='x'` sets both row values.